The small type that `c90.b` returns and `c90.a` accepts holds two boolean flags, but its name, `b90`, says nothing about what it is. Anyone reading `c90` has to go to that type to learn that it is just a pair of flags. I'd like it to have a descriptive name, used consistently everywhere it appears. This should make the window and drop checks in `c90` easier to follow and review. The checks must keep behaving exactly as they do today.

`c90.b` computes two flags from a possibly null dropped `qk0`, a packed `long` content value, the length and the window arguments. It returns them wrapped in a `b90`. A null drop gives both true. An index at or past `Integer.MAX_VALUE`, or a negative wrapped difference of the low halves, also gives both true. A zero length, or a non-negative difference of the high halves with length below `Integer.MAX_VALUE`, gives both false. Otherwise `popachievesWindow` gives both true. Failing all of that, a single nested call with length 0 runs, and only its second flag is kept. `c90.a` takes the same type and reads only `state.b`. The logic reads fine once you know the type is just a pair of booleans; the opaque name is what gets in the way.

I'll rename the type to `FlagPair` and change every use in `c90`: both signatures, each constructor call, and the local in the nested branch. I'm leaving the field names alone, since `state.b` is read in two places. I also considered switching to a `boolean[]` or splitting `b` into two methods. That would change the call shape for every caller and risk swapping the flags, whereas a rename keeps the behavior identical. The type's own declaration, and probably other callers that build or read it, need the same rename. I still need to check for reflective or serialized uses of the old name.

Tests should pin down that the results don't change. Useful cases: a null `dropped` gives (true, true), and a zero `len` that passes the first test gives (false, false). The recursive path should still return true as the first flag, carrying over the nested call's second flag.